After switching to another branch from the main screen, the app restarts MainActivity. The new home page should then show that branch's name and its own figures: zero bookings and 0.00/HKD for Kowloon Branch. Otherwise merchants see misleading numbers after a switch.

The existing switch test stops at the restart. It checks that a restart intent targeting MainActivity is fired, that the old activity is finishing, and that the user-info endpoint now reports merchant_id 1002. Nothing checks what the restarted screen actually renders. My guess is that the home page reuses cached state or loads its figures before the new merchant context is applied, so it could still show the previous branch's name or totals. I still need to look at how the home fragment picks its merchant and whether any cache survives the restart.

I want the fix to work on a genuinely fresh activity built from the restart intent, not on the finishing one. The test should do the same. It should build MainActivity with Robolectric from that intent and wait until tv_user_name reads "Kowloon Branch", because the data loads asynchronously. Then it should assert that tv_booking_value is "0" and tv_transaction_value is "0.00/HKD". Those exact strings also pin down the formatting for a branch with no bookings.